The app's shared interstitial code uses two different types for the same loaded interstitial ad. The screens' load and show paths, the ad slots and the load callbacks therefore don't agree on one type. All of them, and the shared-ads test, should use a single interstitial type, so that a loaded ad can be stored and shown anywhere without mismatches.

Right now SharedAdsTest loads the common interstitial through LoadedInterstitial.load with string resource 2131820722 and a LoadRequest wrapping a ServerCallback(3). It then idles the main looper and asserts that SignalUiKt.interstitialAd is set. Elsewhere, DelayedMainTask already loads and shows the exit ad through a separate fullscreen.FullScreenAd type. So the app carries two types for what is really one interstitial. I'm moving every load call, slot and callback cast onto M3.a_2, the type whose load and show these paths will call. Its name is unclear, but it is what they share.

Changing only the test's call site wouldn't be enough. The test asserts on SignalUiKt.interstitialAd, which CommonInterstitialLoadCallback fills by casting the loaded object. The slot's type has to change along with that cast, or the assignment fails. The same goes for v1.f, PremiumAdState, StringResources, UiHelpers.sharedState and the Kotlin alias SharedStateHolder. I also need to drop the now-unused LoadedInterstitial imports. Whether the old classes still have other users needs a look. The test should still pin down that loading through the shared type leaves SignalUiKt.interstitialAd non-null after the looper idles.